The JavaFX UI tests for the list screens (radna mjesta, odjeli, HZZO ispostave, pregledi, vrste osposobljavanja, dokumenti tvrtke) poll a condition until the table reaches an expected size. Each screen reloads its table in the background, so these polls can race with the reload, read off the FX thread, and mask real failures as timeouts. The tests should deterministically wait for the screen's load to finish, then assert exact table contents.

Right now RadnoMjestoTest opens the screen, fires btnUnos right away, saves a new radno mjesto, and then uses cekaj(() -> t.getItems().size() == 2). That lambda probably reads the table items off the FX thread, and a poll like this can't tell a stale list from a fresh one. If the reload never lands, the test only says the wait timed out. It also doesn't pin down that the opening load has finished before the button is pressed. The sibling tests have the same pattern, sometimes with looser conditions, such as VrstaOsposobljavanja accepting a size of 2 or 1.

I'll lean on an ucitano(controller) helper in FxTest that blocks until that controller's pending load completes. I'll call it right after the screen opens and again after each action that triggers a reload, then assert exact values read inside fx(...). Here that means ucitano(popis) before btnUnos, ucitano(popis) after btnSpremi, and then assertEquals(2, fx(() -> t.getItems().size())). The DB assertion can run after the wait.

Other files need the same treatment. DokumentiTvrtke, Odjel, Hzzo, Pregled and VrstaOsposobljavanja each swap their cekaj calls. Where needed, the controllers probably have to expose their load state so the helper works; that still needs a look. The tests should pin down exact item counts after insert and delete, including duplicate and in-use rejections.